Calls that open the app's preference files pass a bare 0 as the mode, here when UserSettingsScreen reads the premium flag and in many other screens and services. A reader has to know what 0 means. The mode should be stated by name everywhere so intent is clear, with no change in behaviour.

In UserSettingsScreen's setup, after the header bar is set, the code opens Constants.PULSE_PREF with a literal 0 and reads "premium_subscribe_pref" once. Elsewhere, a comment in MAColleaguesCache has to explain that mode 0 is Context.MODE_PRIVATE. That explanation is needed only because the number is a magic value. Writing Context.MODE_PRIVATE makes the intent plain and drops the need for such notes. Since the constant is 0, the same preference file is opened in the same way, so nothing changes at runtime.

I considered wrapping the preference lookup in one shared helper. That would touch far more code than a clarity fix deserves, so I replace the literal in place at each call site, for both PULSE_PREF and SETTINGS_SHARED_PREF_NAME. Files that do not yet import android.content.Context need that import. GroupSettingsScreen and the two click listeners do. This file probably needs a check too. The comment about the premium flag being read only on creation still holds. A test should pin down that the premium flag and the other stored keys read back exactly as before.